Two fields in the game canvas and the MIDlet have names that mislead anyone reading or testing the code. The canvas flag that turns on once the logo phase ends and marks the main game phase is called as if it meant an unsupported mode. The MIDlet flag that the canvas raises when it is hidden, or when the screen is under 320 pixels tall, is named after ads. Please rename both to say what they actually do, with no change in behaviour. The test helpers that read these fields by name must keep working.

Today `unsupportedMode` starts false. The logo branch of `paint` sets it to true once, and from then on `paint` sends frames to the game path, `run` calls `engine.processComm()` each pass, and key handling takes the in-game branch. So it means "the main game is running", not "this mode is unsupported". The MIDlet's `adsEnabled` is set to true in `hideNotify` and in the short-canvas branch of `paint`, in both places alongside `engine.busy = true`. The engine reads and clears it in several places. Nothing about it concerns ads. I'm renaming them to `gameRunning` and `pauseRequested`.

I'm doing a plain rename, not reworking the logic around the flags, so runtime behaviour stays the same. I also update the `paint` comment that describes the flag so it uses the new name. The MIDlet field is public and the engine uses it directly, so every read and write in the engine moves to `pauseRequested`. That includes the fire-request check and the music-stop condition. Their meaning stays as it is, but their comments probably deserve a second look later.

The part that is easy to miss is the test harness. `Emu` looks up the canvas field by reflection using the string "unsupportedMode". That compiles fine after a rename and only fails when it runs, so the string has to change to "gameRunning". `DeathTest` refers to `Emu.midlet.adsEnabled` directly and will fail to compile until it is updated. That test still checks what matters: it shrinks the display to 240 by 240, clears `pauseRequested`, waits, and asserts the flag was raised again because the height is under 320. The harness waiting on `gameRunning` confirms the logo-to-game handoff still happens.